On the Live Better tab, a challenge the member has already started shows up as a progress card. Someone using a screen reader should hear that card as one clear sentence: the challenge name, its points, and how far they have got, such as how many of its activities are done out of the total. Today no check confirms what that card announces, so the progress could drop out of the spoken text or be garbled without anyone noticing. We want this read-out pinned down end to end, from a signed-in member opening the tab.

The existing challenge tests cover joining a challenge and watching the count on the challenge details screen follow the log. They read visible text with `LiveBetter.texts` and check `userStatus` on the backend. None of them reach the Live Better dashboard. None look at what accessibility services get from the `ChallengeProgressCard` there. That card's spoken form is the part I want fixed. A sighted check of "1" and "/ 20" on the details screen says nothing about whether a screen reader hears the progress on the tab.

To get there the way a member would, I start `HomeActivity` through `HomeActivity.getIntent` with `currentTabItem = BottomMenuItem.LIVEBETTER`. On a first visit the tab sends the member to `LBOnBoardingActivity`, which shows `WMGOnBoardingIntroFragment`. Its `btnOnBoarding` button leads back to home. So I follow each started activity with `LiveBetter.nextStarted` and `LiveBetter.start`, click the button, and then wait for a `WMGDashboardFragment` in `content_frame`. The challenge list is the `recyclerView` inside `containerChallenges`. Under the test runner the RecyclerView probably never lays itself out, so no view holders exist. I force a measure and a layout with a generous size inside the wait loop, so each retry can bind position 0 once the data arrives.

I read the text from `createAccessibilityNodeInfo().contentDescription` and not from the view's own `contentDescription` or its child texts. The node info is what TalkBack actually receives, and the card may build its description there and not as a plain attribute. Checking visible texts, as the details test does, would miss exactly the failure I care about. The wait returns null until the holder at position 0 is a `ChallengeProgressCard` with a description, so timing and empty binds just retry. The cover tests get a similar accessibility check for the policy button at the same time. That lives in its own test class and needs nothing from this one.

For data, I set the fixture challenge's `userStatus` to "In Progress" and `overallActivityAchievement` to 3, which is three of its 20 activities. The name and points come from the existing fixture, so I still need to confirm it holds "Mindful month" and 300 points. The test asserts the whole sentence, "Mindful month, 300 points. 3 of 20 activities in total". That pins the order, the punctuation and the progress wording together. It also assumes this challenge is the first card in the list.